When the server starts or stops, the plug-in should log that it has been enabled or disabled, but today nothing appears. The messages should show up and read cleanly with a space after the name, for example "Translate Has Been Enabled!", so admins can confirm the plug-in loaded.

The class extends JavaPlugin, and its startup and shutdown logging sits in methods named OnEnable and OnDisable, with a capital O. Bukkit calls onEnable and onDisable. Because of the capital letter, these are new methods that override nothing, and nothing ever calls them. So the "Minecraft" logger never gets either message. There is a second problem: the string concatenation puts no space between pdfFile.getName() and the text, so even when logged it would read "TranslateHas Been Enabled!". The comment above the enable line only describes that missing space.

Renaming the methods to the exact lowercase names makes them real overrides. Adding @Override would make the compiler catch this mistake in future, but I'm keeping the change minimal. I'll add the space to both messages and drop the now-misleading comment. A test should load the plug-in the way a user's server does, through its plugin.yml. It should attach a handler to the "Minecraft" logger and check that exactly the enabled message and then the disabled message are logged, in that order, with correct spacing.